The Moshi JSON adapters for sport images import Moshi's internal Util helper under the unclear alias a_2. Every null or missing-field check then reads as a call on a_2, which hides what it does. The adapters should refer to Util by its real name so the parsing code is easier to read and review. Parsing behaviour must not change.

Right now SportImageMetadataJsonAdapter imports com.squareup.moshi.internal.Util as a_2. It calls a_2.unexpectedNull when altText comes back as a JSON null inside the selectName loop, and a_2.missingProperty after endObject when the key never appeared. SportImageJsonAdapter does the same for metadata and source. The alias tells a reader nothing. I will drop it and import Util under its own name. A rename is the smallest fix and needs no wrapper or extra helper. It also keeps the existing comments accurate: explicit nulls are still rejected in the loop, missing keys are still caught at construction, and an empty altText still passes.

Each call site in these two adapters has to change along with the import, or they will not compile. Other adapters probably use the same alias and need a look. The existing tests should still pass as they are. They should cover an explicit null altText, a missing altText, an empty string, and null or missing metadata and source, each with the same exception types and messages as before.